The data-binding classes that contain included layouts do not build. They import MathUtils from a package where it no longer lives, they call an include-registration method by an unclear short name, and they write to the child binding's mContainingBinding field directly. Every binding needs to compile against the current library and the new MathUtils location.

SquareListBinding does three things the library and the project no longer support. It imports MathUtils from app.util, but that class now lives in app.login. Its static block registers the include at slot 1 (layout R.layout.mih) through sIncludes.i, passing the slot array, then the layout-id array, then the tag array. Its constructor links the included listHolder to itself by writing listHolder.mContainingBinding directly. I move the import to app.login.MathUtils. For registration I switch to setIncludes, which takes the tag array second, so the includes and includeLayouts arrays have to move after name. Getting that order wrong would pair tags with the wrong slots.

Rather than keep reaching into the field, I call setContainedBinding(listHolder). That way the library's own method handles how rebind requests travel through this parent. I keep the null check. The registration and linking edits have to be made in every other binding with includes, the import edit only where a file imports app.util.MathUtils, and each file needs checking for how many includes it has and which group index it uses. Afterward, a test should inflate the layout and confirm that it builds without errors and that a change to the included binding triggers one combined rebind through the parent.